The announcements screen and its adapters use misspelled or misleading names. In the activity, the banner index is called `curtBanner` and the fetched announcement list is called `acccement`. In the slider adapter, the constructor parameter is `iconUrl` even though it holds image URLs. In the YouTube adapter, the bind position is called `subModuleCnt` and also `postion`. These names make the banner rotation and list-binding code hard to read and hard to search. Please rename them to clear, correctly spelled names that say what each value is. Behaviour must stay exactly the same.

Right now `Announcements` keeps a `totalBanner` count and a `curtBanner` index. A timer task checks whether `curtBanner == totalBanner`, resets it to 0 when it does, passes it to `setSelectedSlide`, and then increments it. `SyncData` stores the result of `getAnnouncements` in a field named `acccement`. When that result is non-null and has more than zero entries, it copies each item's image into `topBannerUrl`, starts the banner animation and calls `setPage(1)`. The logic is fine. The names are the problem: `curtBanner` reads like a truncation, and `acccement` is a garble of "announcements".

I'm only renaming. `curtBanner` becomes `currentBanner` and `acccement` becomes `announcements`, at every use. I won't fold the wrap check into a modulo or otherwise reshape the timer loop, even though that is tempting. It would mix behaviour changes into what should be a pure readability pass, and the reset-then-increment ordering (0, 1, 2, 0, …) is documented in a comment that should stay true. In the adapters, `MainSliderAdapter`'s `iconUrl` parameter becomes `imageUrl` to match the field. `YoutubeAdapter`'s `subModuleCnt` and `postion` both become `position`, matching RecyclerView convention and what the click listener actually receives.

These identifiers are fields and parameters, not public API. `curtBanner` and `acccement` are package-visible fields, though, so I still need to check whether anything outside this class references them before renaming. The `MainSliderAdapter` constructor parameter shadows the field, so `this.imageUrl = imageUrl` is required, not optional. No test logic changes. The existing behaviour is what should be held fixed: the banner cycles through indices and wraps back to 0 after the last slide, and an empty or null announcement result leaves the banner unstarted.